On the stock pool screen, pull-to-refresh can spin forever. This happens when the pool list comes back empty, when the list request fails, or when the price query fails. The indicator should always stop, and show failure where the load failed, so users aren't left stuck waiting.

Right now initStockPool hands the loaded pools to the adapter and calls getStocksData only when the list is non-empty. The only call to view!!.smart.finishRefresh() sits in the success path of the price query. That leaves three paths that never end the refresh: an empty list, an error on the list request (which only logs), and a failed price query. I'll end the refresh directly in the empty branch. In the list error handler I'll call finishRefresh(false) so the failure shows. I'll also override onFailure on the price callback to finish with false and then defer to super so its existing handling is kept.

In onFailure I use safe calls on view, since a late failure may arrive after the view is gone. The comment above setOnRefreshListener needs to describe the new rule. A test should cover each of the three paths and check that the refresh ends, with the failure flag on errors.